The dialog tests all repeat the same small pieces of setup and checking. Several of them collect dialog titles by splitting each shown text on the first newline. Building a Covercard from a few field values is written out inline in DebitorInsurerTest and as a private helper in CovercardRulesTest. The duplication makes the tests noisy and easy to get subtly wrong. These pieces should be shared from the common base class so each test reads as what it checks.

Right now DebitorInsurerTest derives the dialog titles by streaming `shown` and taking `s.split("\n")[0]`. ExclusionTest and NewPatientTest do exactly the same. SecondCardTest checks only `shown.get(0)`, so it would not notice an extra, unexpected dialog. For cards, DebitorInsurerTest wraps `Map.of(...)` in a `new HashMap<>` before passing it to the Covercard constructor, probably because the card needs a mutable map. CovercardRulesTest already has a private varargs `card(...)` helper that builds the HashMap from key/value pairs.

I'll move both into DialogTestBase. One is a `titles()` instance method over `shown`. The other is a static `card(String...)` that fills a HashMap pairwise and returns a Covercard. I prefer lifting the existing CovercardRulesTest helper over inventing a map-based variant. Its call sites already read well, and the returned map stays mutable like the current inline HashMap copies.

The helper assumes an even number of arguments. An odd count would fail on the `i + 1` index, which is acceptable in test code. After the move:
- CovercardRulesTest drops its private copy and its HashMap import.
- DialogTestBase gains the HashMap import.
- DebitorInsurerTest's two `getKK` calls use `card(...)`.
- SecondCardTest compares `List.of("Covercard neu")` against `titles()`. That tightens the check to exactly one dialog, so it needs a List import.

No behaviour under test changes. The existing assertions on titles, Xid lookups and the chosen organisation must keep passing as they are.